The group create/settings dialog in the chat room still uses our own alert wrapper. It fills title and view by writing directly into a params object and adds Cancel through a helper, and its name field is typed as the wrapper's listener class. Other screens are moving to the standard AndroidX dialog and the shared text-input widget, so this screen should match them and behave the same, with a plain "Отмена" button. The room also has no teardown hook that keeps the user's unsent draft when it stops. The draft should be kept when the room goes away.

Today the chat room builds its group dialog with AlertBuilder. It casts builder.params to AlertParams and assigns title and view by hand. It adds Cancel through addCancelButton() and gets back an AlertDialogHandle, on which it sets FilterDialogShowListener before showing it. The Save button is registered with a null listener on purpose. The comment explains that the show listener receives the form views and the same arguments SaveRoomClickListener takes, so it wires the click itself. The name field, both the field on ChatRoom and the local in the dialog builder, is typed as DialogListener. ViewFactory.editText hands it back, and that type name says nothing about what the object is.

The cause is simply that this file still depends on the old wrapper layer. Sibling code such as the conversation filter dialog and the pending-handoff decline dialog is switching to androidx.appcompat's AlertDialog.Builder. That code uses setTitle, setView, setPositiveButton and setNegativeButton. If this file keeps the wrapper, the project carries two dialog APIs, and the raw params writes are fragile. I also retype nameField to TextInput, the shared input widget that TicketActions now uses for its reason field. ViewFactory.editText has to return that type, and I'll confirm that signature matches.

I could keep a thin helper that adds a cancel button. The builder already has setNegativeButton with a null listener, though, which just dismisses, and the handoff dialog does exactly that with the same "Отмена" label. Doing the same keeps the screens identical. Keeping the positive button's listener null is essential. AlertDialog.Builder.create() returns an AlertDialog that accepts setOnShowListener, so FilterDialogShowListener still receives the dialog and can attach its own click handler. Its constructor parameter types need to accept AlertDialog and TextInput instead of the old types.

Two other touch points move with this. The sync request now uses RoomCallable instead of TicketLoadTask, matching how TicketActions pages older messages. It keeps the same arguments (this, lastSeq, 1) and the same RoomSyncConsumer and ResultConsumer(this, 3) handlers. The reloadPending field becomes flagR. That is not a descriptive name, so every reference elsewhere has to be updated in step, and I'll grep for them.

For teardown I'm adding a stopUpdates() method that calls saveDraft(). saveDraft returns early when active is false, when nameField is null, or when isDraftOwner() is false. So whoever tears the room down must call stopUpdates before clearing active, or nothing is written. I'll check the call sites for that ordering. The room's title choice between "Создать группу" and "Настройки группы" still depends on whether existingJson is null, and that stays as it is.

A test should open the dialog in both create and edit modes and check the title and that the view is the form root. It should check that tapping Save goes through the show listener and not a builder listener, and that the negative button dismisses without saving. For teardown, it should show that stopUpdates writes nameField's text under draftKey() when the room is active and the draft owner, and writes nothing when the room is inactive or the field is null. The sync path should still post through runAsyncWithErrorHandler with syncPending set true beforehand.